The factory classes implement an unclear interface `bzg`, expose their value through a method `c()`, and null-check through `bzi.a`. This makes them hard to read and keeps them off the standard Dagger contracts. They should work as ordinary Dagger factories and providers, with readable names and unchanged behaviour.

Right now ActivityModule_ProvideActivityFactory implements raw `bzg`. Its typed `get()` calls `activityModule.getActivity()` and wraps the result in `bzi.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The overriding `c()` just forwards to `get()`, and `create` returns an unchecked `bzg<Activity>`. The trouble is naming. `bzg` is plainly a factory interface and `bzi.a` is plainly a non-null precondition, but nothing in the names says so. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. That moves the interface method to `get()`, which clashes with the existing typed `get()` returning Activity. So I'll rename the typed one to `provide()` and have the override call it.

The same treatment goes across the sibling factories. Where a dependency arrives as `bzo<T>` it becomes `javax.inject.Provider<T>`, and its `.c()` calls become `.get()`. The raw-type suppressions and the doc comments stay, with wording updated to the new names. Any caller that still uses the old `get()`/`c()` names probably needs a look. Tests should check that `get()` returns the module's object and that a null from the module still fails with the same message.